The anti-cheat test that waits for a Matrix flag row expects the hack type in mixed case ("Move"), which no longer matches what gets stored. The test should match the stored form. It should also use the test server's general SQL helper, which other tests now use to write rows as well as read them.

Today the test polls matrix_flags up to 50 ticks through TestServer.query. It concatenates hack_type, violation_level and max_violation, then asserts the result equals "Move 5/20". The logged hack type probably comes out as the upper-case constant name now, so the assertion should expect "MOVE 5/20". I change the expected string rather than lowering the case in the SELECT. The test should pin down the exact stored value, since a case-insensitive match would hide a format change. The 5/20 levels stay as they are.

The helper rename goes through every caller: OnlineTimeModuleTest, CoreCommandsTest and the new GlobalCurrency and Leaderboards tests all call TestServer.sql. The Leaderboards test also runs a REPLACE INTO with it, so the name covers statements that are not only queries. Any remaining query callers still need a look so nothing breaks at compile time. The polling loop and the finally block that turns logMatrix back off stay as they are.